The ad-unit part of the customisation API is called AdverMob, with an adverMob() accessor. That is a muddled name for what is plainly AdMob configuration. Rename it to AdMob everywhere so implementers and callers read it for what it is, with no change in behaviour.

The Customisation interface exposes a nested interface AdverMob through adverMob(). It supplies the AdMob unit ids: channelBannerPortrait and channelBannerLandscape chosen by alias, and the detailed banners, which take no argument. NewsCustomisation implements it and returns itself from adverMob(). The odd name is unclear and hides that these are AdMob units. A comment in NewsCustomisation even has to say "AdverMob: AdMob units". The fix is a pure rename of the nested interface to AdMob and of the accessor to adMob(). I don't add an alias or a deprecated bridge, because keeping both names would only drag the confusion along. I also tidy the comment so it just says these are AdMob units.

Every implementer and call site has to follow. That means the implements clause and override in NewsCustomisation, ChannelsActivity's channel banner lookups, and DetailedItemActivity's detailed banner lookups. Any other Customisation implementations in the project probably need the same rename, so I still need to check for them. The nested name AdMob may clash with an imported SDK class of the same name in some files, so I should watch the imports. No logic changes, so compiling is the real test: banner selection should behave exactly as before.